The reset-scores confirmation listener no longer matches the renamed dialog-listener base class and hall-of-fame service API. It needs to follow those names so the project builds and confirming "reset" still clears the hall of fame and the personal walk statistics.

ResetConfirmListener extends DialogResultListener and, when the dialog result is 1, calls reset() on the hall-of-fame service. It then writes 0 to personal_longest_walk, -1 to personal_shortest_walk and 0 to personal_total_walks. Related APIs are being renamed across the project: getScores becomes getItems, isHighScore becomes isRequestDone, and setBrightness becomes setVolume. The dialog base class is now ResultListener3, and the service's clearing entry point is open(). The names are unclear, but the rest of the code is moving to them, so this listener has to follow rather than keep a local alias.

I only change the base class and the one service call. The result == 1 check and the three settings writes stay as they are, including the -1 sentinel for the shortest walk. I should still check that open() on the service really clears the stored scores and is not just opening something. A test should pin down two cases. A result of 1 must empty the hall-of-fame list and set the three settings values. Any other result must leave everything unchanged.